The table screen and the analysis screen each build their money list with their own baccarat-specific adapter, while the repeat screen has its own version of the same list. Having two near-identical money adapters lets the screens drift apart in how rows look and how the colour scheme is applied. The table screen's money list should use the same shared adapter as the repeat screen. It should still be driven by the controller's number list and the casino's colour setting, so all three screens show money rows the same way.

Right now TableFragment declares a BaccaratMoneyRecyclerViewAdapter field, oddly named diceMoneyRecyclerViewAdapter, and builds it in the view setup from baccaratController.getNumberList() and casino.getSettingColor(). The comment there says the adapter starts on the controller's number list and that refresh hands it the list again and notifies it after each load. The repeat package already has a money adapter whose constructor takes the same number list and colour. AnalysisFragment is being moved onto that adapter too, so keeping the baccarat-specific one alive only for this fragment makes little sense.

The simplest move is to swap the field type and the constructor call to the repeat adapter, with the same arguments, and import it from com.galnerex.casino.baccarat.ui.repeat. I am not going to merge the two adapters into a new third class, because the repeat one already fits the constructor shape. I leave the field name alone to keep the change small, even though "dice" is unclear here. What I still need to check is the refresh path: whatever method it calls to hand over the list again must exist on the repeat adapter with the same meaning. Otherwise this fragment stops compiling or stops updating after a load.

For edge cases, Casino.getSettingColor() falls back to 1 when no colour was saved, so an empty setting still gives a valid colour. The list itself may be empty before the first load. A test should check that the table screen's money rows match the analysis screen's for the same number list, in both colour schemes, and that they update after a refresh.